When the dining hall consumption report is exported with a dining hall name filter, a name that arrives percent-encoded in the query conditions is used as-is. Non-ASCII names, or names with spaces or special characters, then match nothing. The export should filter by the real, decoded name.

The action takes the query-conditions string, splits it on separators and then on "=", and assigns the raw value to diningHallName. It does this in two places: when the split gives four parts, the name is read from the fourth segment, and otherwise from the second. The client percent-encodes the value, so a name like a Chinese hall name, or one containing spaces, reaches the query as "%E9..." text and never matches. The date values are pulled out the same way, and the test already replaces their spaces with %20. I will leave those alone for now, but they probably deserve a look later.

I will run the name through URLDecoder.decode with UTF-8 in both branches, which is simpler than decoding the whole string before splitting. Decoding first would break the parse if a name contained "&" or "=". One edge case: URLDecoder turns "+" into a space, which fits form encoding. The enclosing method has to allow or handle UnsupportedEncodingException. The export test should send the encoded token and still get the three matching rows.